The user profile screen is now reached from the Me menu, which hosts it inside SettingActivity, not in the tab container. Today the fragment assumes it is attached to TabActivity. It casts its host to that class, marks tab 1 as selected, and handles back by popping through the TabActivity singleton. When it is opened from settings, it crashes on attach or navigates wrongly. The profile should open, highlight the Me tab, and go back correctly within its settings host.

At the moment UserProfileFragment keeps its host as a TabActivity field, set by a hard cast in onAttach. Any other host activity throws a ClassCastException there. In onCreateView it calls TabActivity.getInstance().setTabCurrentSelectionPosition(1) inside a try/catch that swallows exceptions. onBackSelected calls TabActivity.getInstance().popMe(). Now that the Me menu opens the profile in SettingActivity, the cast is wrong, and back pops the tab stack instead of the activity that actually hosts the fragment. WebPageLoaderFragment has the same assumption and gets the same treatment. The SignUpActivity call that now also passes the cropped image URI belongs to the same effort, but it does not touch this file.

I retype mAct as SettingActivity and cast to it in onAttach. Back then goes through mAct.popMe(), so it follows the real host. This probably needs SettingActivity to expose a popMe method, which I should confirm. I keep the TabActivity singleton only for the tab highlight and change the index to 2 for the Me tab. The swallowing try/catch stays, so a missing tab instance does not block the profile. The hard cast still throws if anything else hosts this fragment, so I need to check the other places that open it. A test should attach the fragment to SettingActivity, check that back pops that activity's stack, and check that tab 2 is selected when the tab instance exists.